Several screens, including the class discussion detail screen, call the image loader, the toolbar and action bar, and the stored-preferences cache through short, unclear names such as `t.a(...)`, `a_2.b(...)`, `h()` and `f()`. It is hard to tell what each call does, and the code is risky to maintain or extend. These calls should use the libraries' real, readable APIs: Picasso, the support action bar and fragment manager, Volley, and a named preferences helper. The screens must behave exactly as they do now: same titles, up navigation, offline fallback and placeholder images.

Today the discussion detail activity sets up its toolbar with `a(toolbar)` and takes the action bar from `h()`, typed as `android.support.v7.app.a_2`. It then calls `a`, `f`, `h` and `c` on it. The offline cache goes through `com.e.a.a_2`. One overload `a(key)` checks whether a key exists, `b(key, default)` reads it, `a(key, value)` writes it, and a bare `a()` persists it. Comment avatars load through `t.a(ctx).a(url).a().a(R.drawable.user).a(view, new e_2(){ a(); b(); })`. Only the overload signatures tell me what each call means. That is the whole problem: nothing is broken, but nobody can read it or safely change it.

I work out each call from its argument types and its position in the chain. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar()`, and the type becomes `ActionBar`. On the action bar, the resource-id call is `setTitle`. The three boolean calls are `setHomeButtonEnabled`, `setDefaultDisplayHomeAsUpEnabled` and `setDisplayHomeAsUpEnabled`. I keep the same set of three so up navigation still shows. The Picasso chain reads as `with`, `load`, `fit`, `placeholder` and `into`. The callback's first method is `onSuccess` and the second is `onError`. The existing `onError` body already resets the view to `R.drawable.user`, and I keep that.

For preferences I use `PrefsHelper` from `com.storage.prefs` with `contains`, `get`, `put` and `commit`. I could keep the existing opaque class and just add comments, but comments drift. Every other screen that reads `is_admin`, `is_member`, `class_id` or `user_id` needs the same readable calls, so one named helper is the better choice. I still need to check that `PrefsHelper` offers `get` overloads for both String and boolean defaults. I also need to check that it writes to the same underlying store and key space. Otherwise cached discussions and the admin or member flags would seem to vanish after the switch. Whether `commit` persists the same way the old bare `a()` did also needs a look before I rely on it.

The discussion-detail cache path appears in three places: the first load, the `onActivityResult` refresh, and the refresh after a comment or rating request succeeds. All three use the key `"discussion_detail" + discussionId` with an empty-string default. I keep the key text exactly the same so existing cached entries still resolve. The write happens only when `status == 0`, and I leave that condition alone. The empty-URL guard through `NetworkUtils.isNotEmpty` also stays, so the layout's default avatar still shows when there is no image.

The same renaming has to reach the other screens. `MemberDetailActivity` switches to Volley's `StringRequest`, `Response`, `VolleyError` and `DefaultRetryPolicy`, plus the action bar and prefs. `FragmentHelperActivity` uses `getSupportFragmentManager().beginTransaction()`, then `replace` and `commitAllowingStateLoss`. `MemberAdapter` switches to Picasso and the prefs helper, and `MemberRecyclerAdapter` switches to Picasso. In `MemberRecyclerAdapter` the row-image chain has no `fit()`, and I must not add one there. I also need to check every remaining `com.h.b` and `com.e.a` reference across the project, so the old imports can go without breaking the build.

A test should check the following. With the network off and a cached entry present, the discussion still renders from the stored response. After a successful fetch with status 0, the response is stored under the same key. A failed avatar load ends on `R.drawable.user`. The action bar shows the discussion-details title with a working up arrow. On the member screens, the admin flag still shows the edit button and the own-row menu is still inert.